Several screens each carry their own copy of the same request code: post to the default server URL plus a path, add the signed headers, attach the params, tag the request and route the reply to the screen's callback. The friend list, friend square and logout screens all repeat it. We want one shared way to make these calls so the screens stop drifting apart, with request behaviour unchanged.

FriendActivity has a private post(path, params, id). It builds an OkGo String post to Preference.BASE_URL_DEFAULT plus the path. It adds headers from CommonUtils.getOKHttpHeader(this, path), sets the params, the id and tag(this), and runs it with a StringCallback(this). FriendSquareFragment has nearly the same helper, using getActivity() for the headers, and AccountActivity inlines the same chain for logout. I'm moving this into BaseActivity as an instance postPath(path, params, id). I'm also adding a static postPath(context, callback, path, params, id) so fragments can use the same code. The fragment side probably goes through a BaseFragment wrapper that I still need to check. In FriendActivity the local helper goes away, both call sites use postPath, and the unused Preference, OkGo, StringCallback and CommonUtils imports go too.

The behaviour has to match exactly. The request must keep the same URL, headers, params and id. It must still be tagged with the callback object, and the reply must still go to the activity's callback. Otherwise cancel-by-tag and the id-based handling in the callback would quietly break. A test should confirm that the list request (id 0) and the add-friend request (id 1) still reach the right branch of the response handling.